Tapping a push notification should open the app section the notification is about. Marketing pushes should open the feed, shop, booking, events or about section, and chat pushes should open the chat. Today, a notification's intent has no agreed way to carry its id, data and item. MenuActivity therefore cannot route it, and taps do not reach the intended section.

At present MenuNavigator.handleIntent only understands the navigation extras (a type index and an item id string). It ignores any intent that lacks KEY_TYPE. The push code needs a single place that builds the bundle for a notification tap, so the builder and the reader agree on keys. I'm putting a static buildExtras on MenuActivity that stores the notification id as an int and the data and item as strings. It uses public key constants on MenuNavigator, so both sides share one definition. handleIntent checks for the notification id first and maps it. The mapping is 7 to feed, 12 to shop, 4 to booking, 13 to events and 14 to about. Any other id opens the chat, and -1 does nothing.

I chose a separate key set over reusing KEY_TYPE because notification ids are not NavigationType ordinals. Indexing values() with them would pick the wrong section or throw. The notification path returns early, so a notification intent never falls through to the type-based code. The call sites that build notification PendingIntents still need a look so they use buildExtras. Tests should cover each mapped id, an unknown id routing to chat, and a tap intent that lacks the notification id still following the old path.